The camera view can crash in two situations. Tapping to focus forces continuous-picture focus mode, and devices that don't support that mode reject the parameters. Separately, if the surface is destroyed within the one-second delay after it changes, the delayed setup runs against a null camera. Both paths should quietly do the right thing instead of crashing.

On a tap, the focus code sets FOCUS_MODE_AUTO and then overwrites it with FOCUS_MODE_CONTINUOUS_PICTURE before calling setParameters. On hardware without continuous-picture focus, setParameters probably throws. The comment already says only the last mode counts. I'll apply continuous-picture only when getSupportedFocusModes contains it, so unsupported devices are left with auto. Those devices might not support auto either. For now I'm leaving that alone and following the pattern the code already uses.

In surfaceChanged, a Runnable posted with a delay calls initCamera and then mCamera.startPreview. The comment admits mCamera can be null by then, because surfaceDestroyed probably releases and nulls it. An early return when mCamera is null makes the stale task a no-op. Cancelling the callback in surfaceDestroyed would also work, but the check is local and handles any other path that nulls the camera. I still need to confirm that initCamera doesn't reassign mCamera. A test should destroy the surface before the delay fires and expect no crash, and should tap-focus on a device lacking continuous-picture mode.